Error logging in the app goes through classes with different names. Some callers use LogUtil, some use Utility, and others use ErrorLogger. The goal is for card-view error handling, and the other failure paths, to report through the single ErrorLogger, so failures are logged and flushed in one consistent place.

In CardViewTask's error branch, the failure is handled in two steps. If the presenter's view is attached, it first hides the loading indicator on the ViperFragment. It then calls LogUtil.logError(t) and LogUtil.flush(). The same logError-then-flush pair appears in HideCardTask, BlockCardTask, the payment and cash-out result handlers, and several other callers. These are split between LogUtil and Utility. The new legacy activation consumer already uses ErrorLogger, so the scattered names are what I want to remove. I'll swap the import to com.zalraria.utility.ErrorLogger and call logError and flush on it. The hide-loading guard and the call order stay exactly as they are.

The other callers that use logException, print or printLog should probably move over in the same pass. That way nothing references the old names. I still need to check that ErrorLogger exposes logError and flush with matching static signatures. A test should pin down two things. When a Throwable reaches this branch, the loading indicator is hidden only while a view is attached. The error is logged and flushed whether or not a view is attached.